The RequestBuilderFactory constructor takes parameters whose names have nothing to do with what they carry (templateProvider, helper, adProvider, clientHolder, idHelper, mediaName). This makes the dependency wiring hard to read and review. The parameters should be named after what they actually provide.

Today RequestBuilderFactory forwards nine dependencies to BaseFactory with id 0, in a fixed order. The names say nothing about the contents. ClockSnapshotFactory arrives as idHelper, AppInfoFactory as helper, and the first Provider as templateProvider. The registry fields and the sibling factories are being renamed to match their types and roles, such as mClock, mRequestId and mAppInfo. So I want this constructor to use the same vocabulary: signalDispatcher, appInfo, packageInfo, packageTokenResult, clockSnapshot and requestId. builderSettings, packageManagerFactory and signalSourceSet already read fine and stay as they are.

This is purely a rename. Parameter order, types, the id 0 and the super call all stay the same, so callers need no change. The names for the untyped Providers are my best reading of how they are wired, which I should check against the registry. The same names need to be applied consistently in RequestInfoFactory, ConsentStateFactory, AdRequestFactory, RendererSelectorFactory and AdLoaderFactory. A test only needs to confirm that the argument order passed to BaseFactory is unchanged.